In the rate-us dialog, the selected-star state is inverted. When I tap a star it gets its selected artwork but not the selected state. The star I picked before keeps that state after I pick another one or press cancel. After a pick, change of mind or cancel, the row no longer shows which rating is actually chosen, and a stale star can look chosen. Only the star matching the current rating should look selected. Cancel should clear the choice so that every star looks unselected. The existing routing and analytics should not change.

When a star is tapped, the handler for each value 1 to 5 sets that star's `rate_mark_select_N` image and logs the matching event. Before logging, it calls `setStarSelected` on it with `false`. `showRatingImages` resets all five to the plain `rate_mark_N` artwork and then calls `setStarSelected(…, true)` on the star matching `rating`. The cancel handler explains the effect. Cancel calls `showRatingImages` before setting `rating` to 0, so the star that was just being cleared ends up padded, which is the selected treatment.

The two flags are simply swapped. The star being picked should get `setStarSelected(…, true)`. The reset in `showRatingImages` should pass `false` for the star of the current rating, so that star loses its padding along with its select artwork.

I keep the call order as it is. The other route would be to move the reset after `rating = 0` in cancel, but then `showRatingImages` would not know which star to clear. The fix belongs in the flag values, not in the sequencing.

The current flow relies on `showRatingImages` running while `rating` still holds the old value. On cancel, that means the old star is un-padded and then `rating` becomes 0. On a new pick, the tap handler probably runs the reset for the previous star before applying the new one; I need to check that path so a switch from 2 to 4 leaves only star 4 marked. With `rating` at 0 the `when` matches nothing, which is fine: a fresh dialog has nothing to clear.

Routing on OK is untouched. 1 to 3 goes to feedback; 0 and 4 or 5 go to the store. I also update the two comments that describe the padding, on the cancel handler and on `showRatingImages`, so they match the new behaviour.

Elsewhere, `AppNavigator` is being used as a plain object, with `openPackDetails`, `openPremium` and `openHome` called on it directly. The `AppNavigator.instance.openFeedback` call here therefore becomes `AppNavigator.openFeedback`. Any other `.instance` callers in the project still need a look.

A test should cover these cases:
- Picking a star leaves it with select artwork and selected padding.
- Picking a second star returns the first to plain, unpadded artwork.
- One cancel after a pick leaves all five plain and unpadded, sets `rating` to 0 and keeps the dialog open.
- A second cancel closes the dialog.
- OK with a rating of 1 to 3 opens feedback and dismisses; any other rating goes to the store path.